In the Bluetooth connect task, some names don't say what they hold. There is a local `obj` for the socket passed to the listener, and a helper called `getContext2` that returns the listener's context. Rename them so the code reads clearly, with no change in behaviour.

In BluetoothConnectTask, the MSG_RESULT handler casts msg.obj to a BluetoothSocket, or uses null if it is anything else, and stores it in a local called `obj`. It then passes that and failureMessage to listener.onResult. connectToTarget gets its context from a private `getContext2`, which returns listener.getContext() or null when there is no listener. If that is null, connectToTarget returns null at once. Neither name tells the reader what the value is. The "2" suffix is unclear and suggests some other getContext.

I'll rename the local to `socket` and the helper to `getListenerContext`, since the context comes from the listener. Both are private and local, so the only callers to update are in this class. The scanner's renames to scanWhenReady and finished/isFinished go with this as the same kind of clarity pass. Behaviour stays the same, so existing tests of the null-listener and non-socket result paths should pass unchanged.